On the client-intention edit screen, attaching photos misbehaves in three ways. If the user opens the camera and then backs out without taking a picture, an image entry still gets added. A gallery result whose cursor is empty or lacks the data column can crash. Removing a photo leaves the commit button in a stale state. Cancelling should add nothing, bad gallery results should be ignored, and the commit button should reflect the current images after a removal.

Right now onActivityResult never looks at resultCode. For request 1002 it always calls addImagePath(cameraImagePath), so a cancelled camera still adds the path that was prepared for the capture, probably pointing at a file that was never written. The gallery branch, 1001 if I read it right, calls cursor.moveToFirst() without checking what it returns. It also uses getColumnIndex without checking for -1. An empty cursor or a provider without the DATA column therefore makes getString throw, and then cursor.close() is never reached. Separately, removeImage changes imagePaths and notifies the adapter but does not call updateCommitButton(). The button state goes stale once an image is deleted.

For the camera case, I'll add only when resultCode == RESULT_OK. I'll leave the gallery branch as it is, since a cancelled pick already arrives with null data and the uri check drops it. For the cursor, I'll keep picturePath null unless moveToFirst() succeeds and the column index is non-negative, and close the cursor in a finally block. addImagePath ignores null, so a missing path simply adds nothing, with no new branch needed. The doc comment above onActivityResult has to be updated so it no longer says a cancelled camera still adds a path. In removeImage I'll call updateCommitButton() after notifyDataSetChanged(), which probably matches what the add path already does; that needs a check. Tests should pin down four things: a cancelled camera result leaves imagePaths unchanged; an empty cursor or a missing column adds nothing and closes the cursor; a successful capture adds exactly one path; and removing the last image updates the button.